The focus and iris button states from the device's sysex flags byte are decoded wrongly. Focus reacts to the wrong bits, and iris just copies focus instead of reporting its own press. Each button should reflect only its own flag bit so that listeners see accurate, independent states.

In the handler that reads the flags byte with readNibbles, recordPressed tests bit 1, zoomButtonPressed tests 4 and functionButtonPressed tests 16. Those are single-bit masks. focusButtonPressed, though, masks with decimal 10, which covers bits 2 and 8. So a press of the button on bit 8 also sets focus. irisButtonPressed is then copied from focusButtonPressed's fresh value, with a comment warning about the order. Iris therefore never has its own state.

The fix that follows the existing pattern is single-bit masks: 2 for focus and 8 for iris. That leaves bit 1 for record, 2 for focus, 4 for zoom, 8 for iris and 16 for function. I should still confirm 8 is iris against the protocol. With iris decoded on its own, the order constraint goes away, so I replace that comment. A test should feed flags values 2, 8, 10 and 0 and check that focus and iris each follow only their own bit and that the other buttons are unaffected.